The build gives several compiler warnings that bury the ones that matter. In the location view model, the settings collector's lambda parameter shadows the view model's own `settingsState`, which makes the code confusing to read. Clear the warning without changing behaviour.

In `initLocation`, the view model calls `settingsState.collectLatest` and names the lambda parameter `settingsState` too. Inside the lambda, that name refers to the emitted `SettingsUiState` value and not the flow, so the `when` checks, `config = settingsState.data` and `LocationUiState.Error(settingsState.throwable)` all read the parameter. That works, but the compiler warns that the name is shadowed, and a reader can easily think the code touches the flow. Other warnings are being cleared elsewhere in the project at the same time.

The smallest fix is to rename the lambda parameter to `state`. Renaming the outer property would spread to every other use of it. Using `it` would make the `when` and the nested collects harder to read. I need to update every reference inside the lambda, including any in the Success branch that I don't touch directly, so none still points at the flow. Behaviour does not change, so existing tests should pass as they are. A useful test is that an Error settings state becomes `LocationUiState.Error` carrying the same throwable.